The coroutine that starts the message relay service still calls the AndroidX compat helper and Kotlin's result helper directly, unlike the surrounding code, which uses the project's own helpers for the same jobs. It should start the service through the project's own path while keeping the current start behaviour on every API level.

Right now `StartMessageRelayCoroutine` rethrows any carried failure with `kotlin.ResultKt.throwOnFailure`. It binds with flag 1 (`BIND_AUTO_CREATE`), then builds an intent for `MessageRelayService`. On `SDK_INT >= 26` it calls `ContextCompat.startForegroundService`; otherwise it calls `context.startService`. Sibling lambdas are moving the same failure rethrow to `s7.u0_2.S`, whose name is unclear but which plays that role. So this file's use of `ContextCompat` and `ResultKt` is probably the odd one out in the module, and both need to go.

I'll swap the rethrow to `s7.u0_2.S` and route the foreground start through a small starter helper in `app.dispatch2`. The explicit `SDK_INT` check stays here rather than moving into the helper, so the pre-26 `startService` path stays visibly unchanged. I still need to confirm that the helper calls the platform foreground-start method with the same intent.

A test should check three things:
- A failed result throws before any bind or start.
- On API 26 and above the foreground start receives the relay intent.
- Below 26, `startService` is used.